Parameters sent through ServiceHelper do not always reach the backoffice as the caller gave them. After a call that posts a ready-made JSON body, a later ordinary POST with added parameters can apparently be treated as a direct-body call too. GET values containing characters such as "&", "," or spaces (for example a note like "Smith & Sons, 2nd floor") can arrive split or mangled. Every request should carry exactly its own parameters, unchanged, so stored locations and manifest lookups stay correct.

ServiceHelper has two ways to build a request. One constructor takes a raw body and a flag for a direct POST, as the location saver does with a JSON array. The other builds the request from addParam calls, joined as name=value pairs for POST or appended to the URL for GET. I suspect two faults. First, the direct-body state is probably kept somewhere that outlives one helper, perhaps static or reused, so the next SAVELOCATION POST built from addParam goes out as if it were direct. Second, GET values are probably joined into the query without URL encoding, so an "&" in a value starts a new parameter and the backoffice sees a cut-off note.

The fix belongs inside ServiceHelper. Each instance should keep its own body and mode. Every name and value should be encoded when the query or form body is built, and non-string values such as an int route_id should be turned into text first. I prefer this to escaping at each call site, because many callers pass free text and each would need the same handling. I still need to check how the body is written for direct POSTs, so that encoding the joined params does not also touch a raw JSON body.

The test goes next to the existing backoffice tests and runs each helper to completion. It sends a direct POST first, then an addParam POST to the same endpoint, and checks that the second body received is exactly "route_id=101". Then it sends a MANIFEST GET with a type, an int route_id and a note holding "&", "," and spaces. It checks that the backoffice decodes the note intact and reads route_id as "102".